The guide page listener implements an unclear support-library type, `android.support.v4.view.cl`, and overrides callbacks named `a` and `b`. Nobody can tell which page event each method handles. It should use the standard ViewPager page-change listener interface and the standard callback names, so the guide screen's paging logic is readable and maintainable.

GuidePageChangeListener declares `implements android.support.v4.view.cl`. It has two methods named `a`, one taking (position, positionOffset, positionOffsetPixels) and one taking a single position, plus a `b(int state)`. Only the single-argument `a` does anything. It checks `position == activity.pages.size() - 1` to decide whether the last page is showing. Going by the signatures, these are onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll implement ViewPager.OnPageChangeListener and rename the methods to those names. The method bodies stay the same.

GuideActivity's `pageChangeListener` field is typed as `cl`, so it has to become ViewPager.OnPageChangeListener. That keeps `viewPager.setOnPageChangeListener` compiling. Other listeners using the same `cl` type, such as the inquire tab listener and MainActivity's, are probably worth converting at the same time so the code stays consistent. A test should confirm that selecting the final page sets `lastPageShown` and that any other position resets it.